In the recommendation adapter, the list field is called `albums` and the click helper `onAlbumClick`, yet the list holds `Track` objects and clicks are passed to `listener.onTrackClick`. The constructor parameter `albumBeans` adds more confusion. Readers expect album data and have to check the type to see otherwise. The names should say tracks, as the data and listener do, so the adapter reads clearly. Several sibling adapters have the same kind of leftover naming, so they should get a matching cleanup at the same time. Behaviour must stay exactly as it is.

The adapter holds a `List<Track>` in a field named `albums`. Its constructor takes `albumBeans`, and its private helper `onAlbumClick` forwards `albums.get(position)` to `TrackClickListener.onTrackClick`. `getItemCount`, `onBindViewHolder` and the seven-day "new" check all read from `albums`. The class name `RecommendAlbumAdapter` is probably referenced from other places in the project, so I am keeping it. I am only renaming the private field, the constructor parameter and the private helper, which nothing outside the class can see. That keeps the change local to this file.

I rename the field to `tracks` and take the parameter under the same name, assigning it with `this.tracks = tracks`. `onAlbumClick` becomes `onTrackClick`, which also matches the listener method it calls. Every read of the list switches to the new name. That covers the size in `getItemCount`, the bound `Track` in `onBindViewHolder`, the release-date difference, and the click helper. The comment above the click listener says the listener receives the Track at that index in `albums`, so it has to say `tracks` instead, or it would point at a name that no longer exists. None of the logic changes. The null checks, the whole-day truncation of the date difference and the capture of `position` at bind time all stay as they are.

The same cleanup goes into sibling adapters. `TrackAdapter` gets the same `this.tracks = tracks` pattern. `TrackListAdapter` and `ThemeAlbumAdapter` replace `v1`/`v2` with `view`. `NoticeAdapter` replaces `position_` with `firstPosition`. `HomeAlbumAdapter` renames `nativeAds` to `nativeAd`. Since these are pure renames, the compiler is the main check. Existing tests should pass unchanged, and a test should confirm that clicking a row still delivers the matching `Track` to the listener.